The class details screen loads its class and payment status from a user-selection object that carries a classId and programId. That parameter shape does not match the identifiers the class repository is keyed on, namely class instance and site. The interactor should take a plain request of class instance id and site id and pass those through. Details and payment status must still load together, and an unknown status must still be tolerated.

Right now GetClassDetailsState takes a UserSelectionAdapter from the booking package. It calls fetchClassDetails and fetchClassPaymentStatus with param.classId and param.programId. It combines the two flows, falls back to ClassPaymentStatusType.UNKNOWN if the status flow fails, and builds ClassDetailsState via ClassMapper.withPaymentStatus. The repository really deals in a class instance and a site, so I am moving the interactor onto ClassDetailsRequest(classInstanceId, siteId) in app.request. I import it under the old alias so the override signature stays put for now. The mapping becomes an extension, classEntity.withPaymentStatus(status), in app.mapping3.

I am leaving the null check, the catch-to-UNKNOWN fallback and the combine exactly as they are. The risk is argument order. The sibling SignInClient change swaps siteId and visitId positionally, so I need to confirm that fetchClassDetails and fetchClassPaymentStatus take the instance id first and the site second. Callers that build the old adapter probably need updating too. A test should check that both repository calls receive classInstanceId and siteId in that order, that a failing status flow still yields UNKNOWN, and that a null param throws IllegalArgumentException.